The sealed result type for API calls is named ApiResult2. That name says nothing about its purpose and is easy to confuse with the separate ApiResult error type. The type should get a descriptive name, and every module that uses it should keep compiling and behave exactly as before.

The sealed type has two cases. Success carries headers, a nullable body and a code. Error wraps an ApiResult and offers describe(). Next to ApiResult it reads like a stray version number. In this repository, fetchHasDelayToAddBeneficiary maps Success to the body cast as Boolean?, falling back to false. It maps Error to a monitor.logE call with the describe output. I am renaming the sealed class to ApiCallResult.

I could keep a deprecated typealias for the old name to spread the migration out. But the usages are internal and there are not many, so a single rename keeps things simpler. The rename touches the class declaration, the getSuccessOrLog extension, the authent collectors and AnrLibSecurityRepository, and the remaining files still need a search for leftover imports. Branch logic must not change, including the fallback to false in this repository. No new test is needed. Compiling plus the existing repository tests should pin down that the mappings still hold.